The daily expressions screen has local variables with vague or misleading names. There are single letters like `s` and `h` for an expression, `iv` for the input method manager, and `strMeanings` for text that is really the example list. Because of this, readers misread the code. They think the examples are being shown as meanings. They also have to trace types to see what a loop variable holds. I want the names to say what each value is, so the screen is easier to maintain. Behaviour must stay exactly the same: the same filtering, selection, list rows, keyboard hiding and example formatting.

Right now `DailyExpressionsVC` works, but several locals hide what they hold. In `hideKeyboardOnTouch` the `InputMethodManager` is called `iv`, which reads like an image view. In `onSearchItemClick` the `DailyExpression` taken from `searchList.getItemAtPosition(position)` is called `s`. The filter loop over `allExpressions` uses `s` too. The adapter's `getView` calls `items[position]` `h`. Worst of all, the method that fills `examplesView` builds its text in a variable called `strMeanings`. That sits right after `meaningsView` gets `expression.meaning`, so a reader can easily think the meanings are being shown twice.

The cause is just naming, with no logic fault. So the fix is a rename inside each function's scope. I use `imm`, which is the usual short name for an input method manager. Each `DailyExpression` local becomes `expression`. `strMeanings` becomes `strExamples`, which fits `examplesView`, `expression.examples` and the comment that already talks about examples. I thought about also tidying nearby code, for example hoisting `filter.lowercase(...)` out of the loop, or replacing the string building with a join. I'll leave both alone. This task is about readability without changing behaviour, and mixing in structural changes would make it harder to check that nothing else moved.

I need to watch for scope clashes. In the function that fills `examplesView`, the parameter is already called `expression`. I'm not adding an `expression` local there, so nothing is shadowed. In `onSearchItemClick`, the filter function and `getView`, I need to confirm that no parameter or outer variable named `expression` exists in that scope. Otherwise Kotlin would warn about shadowing or bind to the wrong value. The `examples` split still uses `"#"` and `dropLastWhile { it.isEmpty() }`, and each entry still gets `"•"` in front and a newline after. Then `trim` is applied, so the text shown stays the same.

Nothing outside these function bodies needs to change. All the renamed values are locals or loop variables, none is a field or parameter, and no other code file is involved. The comments inside these functions already describe the behaviour in neutral terms, so they can stay. I'll only check that none of them refers to the old names.

A test should pin down behaviour, not names. Filtering `allExpressions` with "Bre" should still return "Take a break", regardless of case. Examples stored as "Hi there#See you#" should still render as "•Hi there\n•See you" in `examplesView`. Clicking a row in a filtered list should select the item at that position in the filtered adapter, not in `allExpressions`. If any existing tests cover these paths, they should pass unchanged. A successful compile with no new warnings confirms the renames are consistent.